The OLAP planner transformations test node categories and ancestor types with bare integers such as 1021, 1022, 1010 and 1002. Nothing at the call site says what these numbers mean. A reader has to know by heart that 1021 is the abstract MDX set category or that 1010 is the detail filter node type. A mistyped number compiles silently and simply never matches. I want these checks expressed through the existing named node-type definitions, so the code reads clearly and stays correct if those values ever change. Behaviour should be the same as it is today.

Today, in the V5 IN conversion, several checks use magic numbers. The check that decides whether the operands after the left one need wrapping in an MDX_SET node tests child 1 against category 1021. The check that finds a detail filter ancestor, cast to CogMDXDetailFilter, uses getAncestorOfType(1010). The hierarchy-compatibility check tests the left and right operands against 1021 and each later operand against 1022. Elsewhere in the same file the code already uses OLAPNodeTypeEnum.MDX_SET by name, so the file mixes named constants with raw literals for the same kind of thing. That mix is the real problem: the meaning is implicit, and a typo goes unnoticed.

My approach is to replace each literal with the matching OLAPNodeTypeEnum constant: ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_MEMBER for 1022, and COGMDX_DETAILFILTER for 1010. I'm not adding local constants or a helper such as isMdxSet. OLAPNodeTypeEnum is already the vocabulary used here, and sibling transformations (the within-set count, role value, remainder set and detail-filter eq/neq conversions) get the same treatment, along with MDX_QUERY, ABSTRACT_MDX_TUPLE and ABSTRACT_MDX_NODE. Keeping one source of truth across all of them matters more than a local shorthand.

The main risk is a wrong mapping, because swapping set and member would quietly change which branch runs. So I pair each number with its name carefully. I also need to confirm that these enum members are int constants that isOfCategory and getAncestorOfType accept. Control flow stays as it is, including the existing quirk that only child 1 is checked when it is already a set. Other literals in the codebase, such as 101057 in the role value code, still need a look. The existing transformation tests should pass unchanged. A useful extra assertion would be that each named constant equals its former numeric value.